The filler configuration packet sent from the client is applied to whatever filler sits at the given position. This happens even when the player has no filler screen open for that machine. A config change should only take effect while the player is actually viewing that filler's menu.

Right now handleFillerConfig runs on the main thread, takes context.player(), looks up the block entity at payload.machinePos() in the player's level and, if it is a FillerBlockEntity, calls setConfiguration. Nothing ties the request to an open screen. A client can name any loaded position, near or far, and change a filler it never opened. I want the player's containerMenu to be a FillerMenu whose getMachinePos() equals the payload position; otherwise I drop the packet silently. I'm checking the open menu rather than adding a distance check, because the menu already shows the player has a legitimate interaction with that exact machine. Its own validity checks probably cover reach.

I need to confirm FillerMenu exposes getMachinePos and that it stores the same BlockPos the screen sends. Other handlers in this class may deserve the same guard, but that is a separate look. A test should pin down that a config packet with no menu open, or with a menu open for a different position, leaves the filler unchanged, while the matching menu still applies it.